The web views hard-code the SDK version string "v3.0.4". It goes both into the "sdkversion" request header and into the user-agent suffix sent when a page opens. Each release can therefore report a stale version to the server unless someone remembers to edit every copy. The reported version should always match the SDK's single declared version, with no per-file edits when it is bumped.

In WebHandler, the method that opens a URL builds an extraHeaders map with isautologin, token, appid, agentid and a literal "v3.0.4" under "sdkversion". It then appends ";tianyuyou_logininfo;tysdk:v3.0.4;token=..." to the web view's user agent before calling loadUrl. WebViewFragment has its own literal "v3.0.4" in its sdkversion header. The server sees whatever these strings say, so they drift from the real release whenever the version changes. The fix is to read the version from the shared Config class in com.sdk.tysdk.utils, as Config.SDKVER, in both places in WebHandler and in WebViewFragment. I am choosing that over a per-class constant, because a per-class constant would just move the duplication.

I need to confirm that Config.SDKVER exists and still holds a value in the same "v"-prefixed form, so the header and user-agent format the server parses stays the same. It is worth searching the project for any other "v3.0.4" literals. A check should pin down two things: that the "sdkversion" header equals Config.SDKVER, and that the user-agent contains "tysdk:" followed by that same value.